The comments tab in the message centre shows wrong rows after a pull-to-refresh. When the first page is fetched again, the old comments are cleared and replaced, but the list is only told about new items at the end, so stale or mismatched rows can appear until the user scrolls. The mentions tab has the same flaw. After a refresh, the list should match the data exactly. This fragment also has to keep compiling after the account-session import, the user-centre launcher and the video-open callback were renamed.

Right now MessageCommentFragment handles a loaded page like this. On a first-page load it clears adapter.comments, then appends the results, then calls notifyItemRangeInserted with a start of itemCount minus result.size. The comment above that call only covers the append case: 40 shown plus 20 new inserts at 40. After a clear, the range starts at 0 and the adapter is told that result.size rows were inserted. It is never told that the earlier rows went away. The view ends up holding ghost rows, or rows bound to the wrong data. The load-more wrapper probably passes on only whole-list changes anyway, so a range insert gains little there.

I could pass notifyItemRangeRemoved for the old count, then an insert, but only on the refresh path. That means tracking the old size before the clear, and it would still depend on how the wrapper forwards range events, which it likely doesn't. notifyDataSetChanged is simple and correct in both the refresh and the load-more cases. Pages are small, so the lost item animations don't matter. I'll replace the comment with one that says why a full rebind is used. MessageAtMeFragment has the same clear-then-insert pattern and needs the same fix. Fans probably needs it too.

The remaining edits follow other renames. AccountSession moves to user.account. UserCenterActivity.navigator.navigate becomes UserCenterActivity.launch. onVideoOpen2 becomes onVideoOpen on the callback, with the same arguments, including the trailing true for item clicks. A test should load a page, refresh with fewer results, and check that the recycler shows exactly the new rows. It should also check that load-more still appends without duplicates.